The accessors that PadCheckView exposes to its helper tasks have names that do not say what they return. The CPU usage task reaches into a holder field just called "task", and other callers use names like virusCheckDoButton for a check that decides whether a message is dropped. Anyone maintaining the check screen has to trace each call to learn which view or context it means. The accessors and the holder field should have descriptive names, and what the check screen shows must not change.

CpuUsageTask.run first clears the CPU container so repeated runs do not stack items, then reads the cpu_used string. It walks cpuLines. With two lines or fewer it adds a view for the first line only and stops. Otherwise it skips index 0 and adds a view for every later line. Last, it sets the title to the label plus size minus one and the "he" string. Every view and context comes through static PadCheckView helpers, passed holder.task.view. Names like getCpuContainer, getCpuTextContext and getCpuCountTextContext hide which widget is meant, and "task" does not say which task the holder points at.

I rename instead of restructuring. The helpers become getCpuLayout, getContextForCpu, createPercentView, getCpuLabelText and getContextForCpuLabel, and the holder field becomes memoryInfoTask. PadCheckView gets the same treatment across PadCheckHandler, VirusResultTask and RubbishResultTask, so the renames have to land in PadCheckView, in the holder class, and in every caller at once, or the build breaks. The branch logic, the break and the size-minus-one count stay exactly as they are. A rename should not carry behaviour changes.

The edge cases stay as they are and are worth noting. With one or two lines, the title count is size minus one even though one line is shown. An empty list adds nothing and puts -1 in the title. Both deserve a separate look. A test should pin the child count of the CPU layout and the exact title text for lists of zero, one, two and five lines, and confirm that a second run does not duplicate children.